When loading mixes fails, the mix selection screen stays in its loading state forever. The loading indicator should clear when the fetch fails, just as it does on success, so users aren't left watching an endless spinner.

Right now `getMixes` posts true to `_loading`, subscribes to the mix list, and posts false only in the success callback. The error callback just calls `Timber.d(e)`, so after a failure the flag stays true. Resetting the flag there alone would not help today, because the wrapper use case's subject never errors on a failed fetch. The wrapper only logs the failure, so subscribers never see an emission or a termination. I am changing the wrapper to forward the error with `onError` on `mixSelectionSubject`. With that in place, the view model's error path actually runs, and it needs to post false too.

I keep using `postValue`, since callbacks may arrive on any thread. I also leave the debug logging in place. One edge case is that a subject that has errored replays that error to later subscribers, so calling `getMixes` again probably gets an immediate error rather than a retry. That seems acceptable for now, but it needs a look. The comments in both classes should describe the new behaviour. A test should pin down that a failing use case leaves `_loading` at false, and that success still posts the view data and sets false.